The privacy-tips and splash screens still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(ViewGroup)`. The generic `findViewById` already returns the expected view type, so these casts are noise. The IDE and lint flag them as redundant, and they hide real warnings. The splash screen also keeps an import that exists only for its cast. I'd like both activities to look up their views without the redundant casts and unused imports. Nothing should change at runtime: layouts, sizes, text and click handling must behave exactly as they do now.

Today `TipsActivity` looks up its views one at a time in setup and casts each result explicitly. Examples are `a_bg1`, `exitImage`, `agreeImage` and `NoagreeImage` as `ImageView`, the title and the three start text views as `TextView`, `yinsiLinearLayout` and `yonghuLinearLayout` as `LinearLayout`, and `tishiRelativeLayout` as `RelativeLayout`. After most lookups the code resizes the view from screen width and height factors, sets text size or typeface, or attaches a click listener. In `SplashActivity`, the container passed to `fetchAndShowIn` is cast to `ViewGroup`, and `android.view.ViewGroup` is imported for that cast alone.

These casts are left over from when `findViewById` returned plain `View`. Its current signature is generic in `T extends View`, so the compiler infers the target type from context. The project probably already compiles against an SDK where that holds, which is why the casts are reported as redundant. Removing them is the clean fix. Suppressing the inspection would leave the noise in place. Switching to view binding would touch the layouts and field declarations for what is purely a readability cleanup.

Every lookup in `TipsActivity` is assigned straight to a typed field or a typed local, such as `TextView TextView_Tishi_Biaoti` or `ImageView yinsiBackNiu`. Inference therefore has a concrete target everywhere, and each result keeps its specific type. That matters because later calls like `setTextSize`, `setTypeface` and `getLineHeight` need `TextView`, not `View`. The one place where inference works from a method parameter is `fetchAndShowIn(findViewById(R.id.splash_container))`. There `T` comes from the parameter type, so I still need to check that `SplashAD.fetchAndShowIn` has no overload that would make the call ambiguous. I will drop the `ViewGroup` import only there, because nothing else in that file uses it.

Runtime behaviour does not change. The compiler still emits the same checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same spot, just without the explicit cast in the source. The sizing arithmetic stays identical, including the `0.8458` box width, `0.45` title width and `0.9` text widths. So do the spannable text and the `System.exit(0)` in the decline listener. The one case to avoid is chaining a call directly on a bare `findViewById(...)` result with no assignment. That would infer only `View` and could fail to compile, but every site here assigns first.

In `TipsActivity`, the widget imports are presumably still needed because those types remain in local and field declarations. I should confirm this with an unused-import check instead of assuming it either way. The field declarations for `a_bg1`, `exitImage`, `agreeImage`, `NoagreeImage`, `yinsiLinearLayout`, `yonghuLinearLayout` and `tishiRelativeLayout` stay as they are. Other activities may have the same cast pattern, and it is worth sweeping them for consistency.

There is no new logic to unit test. The checks are that the project compiles with the redundant-cast warnings gone in both files, and that a quick run looks the same as before. The splash ad should load into `splash_container`, or fall through to `To_MainActivity` on error. The tips box and buttons should have the same sizes and positions. The privacy and agreement panels should toggle as before, and agree, decline and the two back buttons should still respond.